The SDKAsset enum in the panes protos still implements an opaque enum interface from the `k1` package. The neighbouring generated messages are moving to the readable pbandk API. SDKAsset should move with them so the package builds against one protobuf runtime and stays readable.

Right now SDKAsset imports `k1.e`. The sealed class implements `e.c`, and its companion implements `e.c.a<SDKAsset>`. Those names say nothing. The rest of the package, such as RenderedAsset and the TextInput descriptor factory, is switching to `pbandk.Message`, `MessageDescriptor` and `FieldDescriptor`. If SDKAsset stays on `k1`, its type would probably stop matching whatever enum field type RenderedAsset's Asset content and its descriptor now expect. The new TextInputType, BackStackBehavior and GridSelectionBehavior enums already implement `Message.Enum` and give their companions `Message.Enum.Companion`, so I'm copying that pattern exactly.

The fix only touches the import and the two supertypes. The value and name overrides, the equality rule that compares only the numeric value, UNRECOGNIZED, and the lazy values list all stay as they are. I still need to check the rest of the file for other `k1` references and confirm that fromValue and fromName match the pbandk companion signatures. A test should check that fromValue on an unknown number gives UNRECOGNIZED with that value, and that fromName on a bad name throws.